The security question detail screen crashes when the server's payload comes back without a "questionList" field. Instead, that response should leave the current list of questions as it is. A response with an empty array should still clear the list as it does now.

In SecurityChooseQuestionDetailActivity the response handler returns early when payload is null. After that it calls optJSONArray("questionList") and passes jsonArray.toString() straight to Gson. optJSONArray returns null when the key is missing or is not an array, so toString throws there. The existing comment already admits this. An empty array parses to an empty list, and through the tempModels branch that empties the adapter, which is correct.

I'll add a null check on jsonArray that returns right away, the same pattern as the payload check above it. That leaves the adapter and its models alone. The other option is to treat a missing list as empty, but that would silently clear the questions the user already sees on an incomplete response, so I'm choosing not to. I'll also update the comment so it only describes the empty-array case. Tests should cover three cases: a missing key leaves the list unchanged and does not crash, an empty array clears it, and a normal array fills it.